The app's Room database class calls the builder and the migration database through short, unclear method names such as `Room.a`, `builder.b`, `builder.d` and `database.E`. These probably do not match the Room API the project builds against, so the class cannot be built or tested as it is. I want it to use the real builder and SQL calls, with unchanged behaviour: one shared instance, both migrations registered, and a version‑1 file upgraded to the current schema. Tests should be able to confirm all of this.

`create` creates a builder, registers `MIGRATION_1_2` and `MIGRATION_2_3`, and builds the instance, but every step goes through single‑letter methods. The two migrations run their SQL through `E`. `MIGRATION_1_2` creates the `call` table and the `date_start` index. `MIGRATION_2_3` adds `is_free` as `INTEGER NOT NULL DEFAULT 1`, so rows that already existed count as free. Nothing in the logic is wrong. The problem is that the names probably don't resolve against the Room library, which blocks building and testing.

The fix is to rename the calls in place to `databaseBuilder`, `addMigrations`, `build` and `execSQL`. I keep the SQL strings, migration version numbers, the cast and the order of registration exactly as they are. I considered restructuring `create`, for example by chaining the builder, but that buys nothing and makes the change harder to review. The generated implementation class has the same problem in `createAllTables`, `dropAllTables`, the callback dispatch and `onPreMigrate`, so it needs the same renaming. Other callers of these odd names elsewhere in the project still need a look.

Tests run under Robolectric. Room rejects queries on the main thread, so DAO work runs on a background thread. The cached singleton also has to be cleared between tests. The tests should pin down four things: `getInstance` returns the same object, a call comes back with every column intact, a sound is found both through the list query and by id, and a hand‑made version‑1 file opens at the current schema. In that last case, a `call` row inserted without `is_free` should read back 1. The test file name probably has to match `DB_NAME`.